The copy-trading hub lacks a test that, for a follower with copy trading switched on, only the square and "my follows" tabs show and the leader dashboard tab stays hidden. Nothing checks that tapping a tab actually switches the page. Without this, TRD-47 can regress unnoticed. The square tests also carry a workaround for sign-in screens that no longer seems needed.

The square test for creating a project dismisses the questionnaire block and then drains every started activity off the hub in a loop, to skip the screens the sign-in started, before it clicks apply again and waits for the create screen. I believe the sign-in no longer leaves stray activities there, probably because the shared base setup now deals with it. So I drop the drain and let the peek on the next started activity see the create screen directly. The risk is that a leftover activity would now be peeked first and fail the class-name assertion. Before relying on this I still need to confirm how the base signs in.

For TRD-47 I add a test that opens the hub at tab 0 via hub(0). It asserts that squareTab and myTab are VISIBLE and leaderDashboardTab is GONE. It then clicks myTab and checks that currentTab becomes 1 and followerFragment is visible. Index 1 matches "my follows" as the follow and dashboard tests use it. This needs the activity to expose those fields to the test, which still needs a look, and it needs an assertTrue import.